The test classes for the LESS app each repeat the same setup. Every one creates fresh temporary data and database folders, points the device properties at them, starts the app on a Device and closes it afterwards. Several also carry their own copies of the helpers that run code on the app's thread, place pawns, set walls and check what the screen shows. These copies already drift apart, and a fix made in one is lost in the others. The tests for scores, ads and purchases should use the same phone setup and driving helpers as the board and computer tests, so each test describes only what the player does.

ScoresAdsPurchasesTest manages its own phone today. In its @Before it creates a "less-data" folder, writes "ana@example.com" into UserID.txt, creates a "less-firebase" folder and sets the device.data and firebase.dir properties. A private start() builds the Device, and close() shuts it if it exists and then calls TaifunBilling.forgetOwnedItemsForTest(). winAGame posts a block to the form that rebuilds both pawn lists by hand through Less.Lit503 and Less.Lit499. It then simulates a drag with a TouchDown at 75 125 and a TouchUp at 75 75. assertShows is also private to this class. BoardTest and ComputerTest hold near-copies of the same setup and helpers.

I am putting the shared parts into an abstract PhoneTest base and having this class extend it. The base's @Before creates fresh folders and sets the properties. Its start() records every Device it makes in a list and updates the device field, and its @After closes them all. It also provides onApp, walls, pawns, and probably move and assertShows. The alternative is a utility class with static methods, but that would still leave each test to hold and close its own device. A base class with JUnit lifecycle methods removes that step and also covers tests that start more than one phone.

The ordering needs care. JUnit 4 runs superclass @Before methods before subclass ones, so freshFolders has set data before the subclass writes UserID.txt into it. That method keeps writing the file itself rather than calling start("ana@example.com"), because the tests here start the app later, after seeding firebase buckets, so they call the no-argument start(). A close() in the subclass overrides the base's close(), so close() calls super.close() before clearing owned billing items, with @After kept on the override. The old null check is no longer needed because the base closes only the phones in its list, which may be empty.

In winAGame the pawn setup becomes pawns(...) with the same sixteen coordinates. The drag becomes move("MyPawn4", 2, 3, 2, 2), which I expect to produce the same TouchDown and TouchUp pixels. I still need to check how move converts squares to pixels. One difference to accept is that onApp waits for the form to go idle, which the old post did not. The test should still show "Blue wins !!" after the move, and the score, ads and purchase tests should pass unchanged against the shared setup.